The highlighted-text address helpers in AddressFormatUtils do not build. The overload that picks a display name from POI name, street, city or coordinates, the street-with-house-number-and-city builder, and the part-joining helper all use calls that do not fit the types they receive. Search results and address rows that show highlighted matches cannot ship until this compiles. The behaviour should stay as documented: null or empty parts are skipped, the priority order is kept, highlights shift to their place in the joined text, and the fallback is an empty non-highlighted text rather than null.

At present the emptiness checks call `TextUtils.isEmpty` directly on `HighlightedText` values such as `street`, `poiName` and `city`. The only text-utility import at the top is `app.navigation6.TextUtils2`, whose purpose is unclear. The joining helper works around this by writing `android.text.TextUtils` out in full. Even if a plain `TextUtils` resolved to the Android class, its `isEmpty` takes a `CharSequence`, and a `HighlightedText` is probably not one. The real question is whether `getText()` is empty, and that is what the joining helper already asks.

I'll import `android.text.TextUtils` and add a small private `isEmpty(HighlightedText)` that returns true for null or for empty `getText()`. The three checks in the priority method and the one in `createStreetWithHouseNumberAndCity` then call that helper. I could write `x == null || TextUtils.isEmpty(x.getText())` inline at each site instead, but that repeats the null guard four times and makes the `if/else if` chain harder to read. The joining helper keeps its own inline check and switches to the imported short name. I'm leaving the `TextUtils2` import alone because I'm not sure what else in the file needs it.

Two other spots also fail to type-check. `getHighlights()` probably returns a collection typed with `Parcelable` elements, so the for-each loop cannot bind `StringRange` directly. I'll loop over `Parcelable` and cast each element to `StringRange`. The offset logic stays as the comment describes: each range moves by the current builder length, which already includes any separator. The fallback `new NonHighlightedText()` probably has no matching no-arg constructor, so I'll pass an empty string. That still gives the documented empty, non-null result.

Tests should cover these cases. A null street and an empty-text street should both go down the city, house number and postcode branch. An empty POI name should fall through to the street. When everything is null or empty and there are no coordinates, the result should be non-null with empty text. For joining, "Main" and "St" with a highlight at 0,2 on the second part should give the highlight at 5,2, and a null or empty middle part should not double the separator. If anything else stores non-`StringRange` parcelables in highlights, the cast would throw, so that still needs a look.